Event code lives under many parallel names. There are several EventMessage/MessageEvent interfaces and several bus helpers spread across app, lib and sdk packages, and the shared message class has to implement all of them so that posts reach every subscriber. The goal is one event message type and one bus that every screen uses consistently.

Right now lib.base.core.event.EventMessage implements five interfaces: app.reward.core.event.EventMessage, app.reward.core.event.MessageEvent, app.reward.video.event.MessageEvent, lib.reward.core.event.EventMessage and sdk.reward.core.event.EventMessage. It overrides getCode and getData so that a code posted under one helper's name still reaches subscribers declared against another. That is a compatibility shim. Each new alias means another interface on the class, and readers can't tell which name is canonical. I'm making it a plain class with the code and data fields and the two getters. The getters keep their signatures and lose @Override.

Dropping the interfaces means every caller that imports one of the old message names has to switch to lib.base.core.event.EventMessage. Posting call sites such as RewardEventBus, EventNotifier and the video/module EventBus variants should move to app.reward.core.event.EventBus in the same pass, otherwise they won't compile. The old interface files probably become unused and still need a look before they are deleted. A test should check that a message posted with a code and data reaches a subscriber typed on the single class, and that getCode and getData return those values unchanged.